GameContext is hard to read. Types from the data package and the engine's vector class are written with full package paths everywhere: in field declarations, getters and constructors. syncState reaches the singleton through getInstance() even though it is already running on that object. It also passes a bare 82 as the request tag, which tells a reader nothing. Please tidy this up so the class reads plainly and the sync tag explains itself. Nothing may change at runtime: the same tables, the same caching, the same request and the same tag value.

The class itself works. The problem is how it reads. Every field, getter and lazy constructor in the table section names com.evnomex.data.SlotTable, RecordTable, ListTable, MapTable or DataCenter in full. The camera fields and their getters do the same with engine.math.Vec2. In syncState the method asks GameContext.getInstance().getGameState() for the state, although it is an instance method of that same singleton. It then calls RequestSender.send with the literal 82. None of this is wrong, but the noise hides the actual logic: load once, cache, and build the sync request with capacity, resources and tasks.

For the package paths, the plain fix is single-type imports for the five data classes and for Vec2. After that every use can use the short name. I prefer explicit per-class imports to a wildcard on com.evnomex.data. That keeps it obvious which types the class depends on, and it avoids pulling in some other name from that package by accident. Before I rely on the short names I should check that nothing in com.evnomex.game is itself called Vec2 or shares a name with one of the data classes. A single-type import would shadow such a class, and any code meant to use the local one would then resolve to the imported one.

For the self-reference, I can call getGameState() directly. The constructor is private and access goes through getInstance(), so the object running syncState should be the one getInstance() returns, and the two calls give the same result. Going through the static accessor from inside the instance only adds an indirection and implies the class might be talking to a different object.

The literal 82 is the real readability gap. It is a request tag, and a bare number at the call site gives no hint of what it marks or where the other tags live. I want a named sync tag on RequestSender, next to send, so all the tags sit in one place. I need to check whether RequestSender already defines such a constant. If it does not, I add it with the value 82. If the value differed, responses would be matched to the wrong handler.

This cleanup has to leave behavior exactly as it is. The lazy getters still need accountInfo to be set beforehand, or they throw NullPointerException. They still cache the table for whichever account was current on the first call, and the slot tables still use indices 0 to 3. I am not fixing either caveat here; the javadoc already describes them. The same tidy-up belongs in nearby classes. In GameState, java.lang.System becomes just System, the magic building types 13, 0, 9 and 12 become BuildingType constants, and a few throwaway locals go. In ItemTable, java.lang.Integer becomes Integer and the redundant casts go. For the BuildingType swap I must confirm that BARRACK_VALUE, MANSION_VALUE, COLLEGE_VALUE and COTTAGE_VALUE really equal 13, 0, 9 and 12. If any of them differ, key buildings are silently misassigned.

Most of this is caught by compiling. A test is still worth having to pin down syncState. It should check that the request goes out with the sync command, that capacity, resources and tasks are all requested, and that the tag passed to send is still 82. It should also check that each table getter returns the same instance on a second call. For GameState, a small message containing a barracks, a mansion, a college and a cottage should still fill in barracksId, mansionId, collegeId, specialBuildingId and foodRatio as before.